On the settings screen for cancelling an account, asking for the verification code again does not restart the resend countdown cleanly. Runs can overlap or continue from a stale count. The countdown also keeps posting to a screen that has been closed. Each successful send should start one fresh countdown, and the countdown should stop when the screen is destroyed.

Now, when the code request succeeds with code 200, the callback shows the toast and calls sendEmptyMessage with MSG_WHAT_UPDATE_TIME_COUNT. It does not touch any message already queued, and it does not reset mCount. The handler that processes this message probably reschedules itself while the count runs down, so a second successful send starts a parallel chain and the timer ticks too fast. If a previous countdown ended or was cut short, it also starts from a leftover mCount. I'll clear pending MSG_WHAT_UPDATE_TIME_COUNT messages and set mCount to 60 right before sending, so each success begins exactly one countdown from the top.

Separately, nothing cancels the handler when the activity goes away. Delayed messages keep firing against a destroyed view and keep the activity referenced. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That is broader than removing the one message type and also covers anything else posted to mHandler. A test should check that two quick successful sends give one countdown at normal speed starting at 60, and that nothing runs after the activity is destroyed.